The view binder for ByWebViewActivity imports the library view classes TitleBarView and YYWebView only to cast what finder.castView returns. This ties the binder to those classes. The binding should assign the views without naming their concrete types, matching the other activity binders being cleaned up the same way.

Right now bind looks up id_title_bar and id_yy_webview with findRequiredView. It then casts each castView result to TitleBarView or YYWebView before assigning it to mIdTitleBar and mYyWebView. Those casts are the only reason the two library imports are there. castView is probably generic in its return type, so the compiler can infer the target from the field's type and the explicit cast adds nothing. I still need to confirm that signature in the ButterKnife version this project uses. If it returns plain View, dropping the casts won't compile.

So I'll drop both casts and both imports and leave everything else alone: the same ids, the same "field '…'" messages, the same order. Behaviour is unchanged. A missing view still fails at bind time inside findRequiredView. A view of the wrong type should still fail when it is assigned, because of the inferred cast. The TaskListActivity, TaskLoadingListActivity and SystemActivity binders get the same treatment. A test should bind a layout containing both ids and check that both fields are set, and should check that binding a layout missing one id throws an error that names the field.